Debug logging in the app goes through several different entry points. Some files use an unclear wrapper type with an odd nested accessor, others use differently named `AppLog`/`logging` loggers, and custom log trees extend an unclear base class. In the launch-tracking code, `recordResume` logs through the unclear accessor. All logging should go through Timber directly so call sites read the same everywhere, are easy to follow, and stay consistent with the registered trees.

Right now `PrefStore.recordResume` imports `y0SGlw6E0ptmdNw` and logs three debug messages through `y0SGlw6E0ptmdNw.jcSgNinTP2MBMgUCgZ0.d(...)`. The first is the entry trace with now, the stored timestamp and the difference. The second fires when the launch count is incremented and the timestamp updated. The third fires when the increment is skipped because less than five minutes have passed. What that accessor resolves to is unclear. Elsewhere, `CrashReportingTree` and `WtfTree` already extend a base class that should simply be `Timber.Tree`. I want every call site to use `timber.log.Timber`. That way a plain `Timber.d` reaches the same trees those classes plug into, and readers don't have to trace through an indirection.

The fix here is to import `timber.log.Timber` and call `Timber.d` with exactly the same format strings and arguments. The `%d` placeholders and argument order stay as they are, because Timber formats varargs the same way. The counting logic, the five-minute threshold and the timestamp update are untouched. I'm not adding a project-local wrapper, since that would just reintroduce the indirection I'm removing. The same swap has to happen across other files, including the messaging service, player, cache store, onboarding, billing, wallet and subscribe code, along with the tree subclasses. Any file still importing the old loggers would break once they're dropped, so I need to sweep for leftovers. A test should confirm that recordResume still increments and updates the timestamp only when at least five minutes have elapsed. It could also plant a test tree to assert the debug messages arrive.